The saved-accas list adapter labels every regular acca row with a view type called "header", even though this list has no header. The comment in the bind path already says the position indexes the accas list directly with no header offset. The misleading name makes the code hard to follow and invites someone to add a header offset that doesn't belong. Rename it so it describes what the rows are, with no change in behaviour.

Right now MyAccasAdapter defines three view-type constants: VIEWTYPE_HEADER = 1, VIEWTYPE_EMPTY = 2 and VIEWTYPE_LOADING = 3. getItemViewType returns VIEWTYPE_HEADER for the normal case, after the branch that returns VIEWTYPE_EMPTY. onCreateViewHolder inflates card_myacca_row and tags the holder as VIEWTYPE_HEADER. onBindViewHolder then branches on holder.type == VIEWTYPE_HEADER to read mAccasContainer.getAccasArray().get(position). So "header" really means "an acca row". The bind comment says there is no header offset, which contradicts the name. A reader could easily assume position should be shifted by one.

I'm renaming the constant to VIEWTYPE_ACCA and keeping its value at 1, so the integers RecyclerView sees stay exactly the same. I could add a real header type or restructure the types, but nothing here calls for that. A pure rename is the least risky fix. The constant is package-private static, so other classes in the package could refer to it. I still need to search the project for VIEWTYPE_HEADER before settling on this. No behaviour changes, so existing tests should pass untouched. A useful check is that getItemViewType returns the acca type for a non-empty container and that binding position 0 shows the first acca.